The card-type lists parsed from the terminal card-type response are read through the wrong accessors. The Yangchengtong product loader and its sibling handlers for Q-coin and game lists call item-list getters on the wrong type and log through helpers that don't match the current utility class, so the product spinners fail to build. They should compile against the card-type model and rebuild their lists consistently.

Right now YctProductLoadThread takes the pay callback cached in GlobalApplication and iterates activity.payHelper.getItems() as a list of PaymentOrder. The same pattern recurs across the handlers and load threads: getItems, getOrders, getGameAreas, getName, getIdNo, getStatus, getMessage, all treating the parser's result as something it isn't. TerminalCardTypeParser fills an ArrayList of CardType entries, and the handlers already expect a respCode of "0". So the element type should be CardTypeInfo, the list should come from getCardTypes(), and status and error text should come from getRespCode() and getRespDisc(). That beats keeping several per-screen aliases or casting a raw list, which is what QQPayLoadThread does today with its (ArrayList<PaymentOrder>) cast. Typing the parser's list as ArrayList<CardTypeInfo> lets callers drop that cast.

The logging calls need the same treatment. DialogUtil.logError and logException become DialogUtil.log, and dismissDialog becomes dismiss, to match the helper. The per-item getters (getPayAmount, getMerchantName, getTradeTime) stay as they are, so the "219" filter and label format in this thread still line up with YctProductListHandler. Edge case: run() still assumes the cached callback is non-null, and that remains the case. A test should feed a parsed response containing mixed card types and check that only the "219" entries land in faceItems.